The card payment screen misbehaves in several ways. If the amount field gets an unparseable value, it can stop reformatting input. If the expiry date is shorter than expected, the screen crashes. A saved card shown masked with bullet characters ("•") instead of asterisks gets stored with the masked text rather than the real number. Payment entry should survive these inputs and keep the real card number.

The amount watcher sets a guard flag, isUpdating, before reformatting edtValor. When parsing throws NumberFormatException, the empty catch leaves the flag set, so every later change is probably ignored and the field stops formatting. I'll clear the flag in the catch. The non-slash expiry path calls dataValidade.substring(0, 2) and substring(2, 4) directly. Any value shorter than four characters throws StringIndexOutOfBoundsException while the payment model is being built. I'll bound the month by the string length and use an empty year when fewer than four characters exist. That lets validation elsewhere reject the value instead of the app crashing. Rejecting short input outright here would duplicate validation that probably already lives in another place.

When building the cartao object, the code treats the number field as masked only if it starts with "*". In that case it uses the real number kept in the field's tag. A mask starting with "•" falls through and saves the bullets. I'll accept either prefix. Whichever code writes the mask is worth checking for other mask characters. Tests should cover an unparseable amount followed by valid typing, expiries of zero to three digits, and a bullet-masked number resolving to the tag value.